The command that types text into a field writes whatever string it is given, even into a field that only takes numbers. A real user's keyboard for a number field cannot enter letters, so a scripted run can put a field into a state no person could reach. Typing into a field should only produce what that field's own keyboard would allow.

Right now the command branch that isn't click, long or drag calls setText on any TextView with a[1], or with an empty string if no argument is given. setText skips the key listener completely. A number field has a numeric key listener, and that listener is what rejects non-digits when someone actually types. The scripted text therefore goes straight in. My plan is to pass the text through the field's key listener before calling setText, provided that listener is also an InputFilter, as the numeric listeners probably are. I'd call filter over the whole string with an empty SpannedString as the destination at 0,0. If it returns null, meaning accept as-is, I keep the original text. A plain text field has either no key listener or one that isn't a filter, so its text stays unchanged.

I'm deliberately not touching the field's own getFilters(), because those limits such as maxLength also apply to setText and are already handled. A test should cover two things: typing "12ab3" into a number field should leave "123", and a plain text field should keep its text exactly as given.